On the dashboard detail screen, the diamond capacity shows its second pair of values in the wrong places. The mixed2 number appears under recite2 and the recite2 number appears under mixed2. When one of the two is missing, the "no content" label goes on the other line. The "no result" text for the work section is also looked up inside the capacity placeholder, not the work placeholder. Each value, and each missing-value label, should appear on its own line so coaches can read the diamond level correctly.

In the diamond branch, the progress numbers are set crosswise. mixed2Num gets recite2 and recite2Num gets mixed2. The -100 checks that come after are keyed correctly, so a missing mixed2 overwrites mixed2Num, which was holding recite2's value. The name labels have the opposite fault. mixed2Name and recite2Name get the right values, but the -100 checks are swapped, so a missing recite2 writes "no content" into mixed2Name. The two faults don't cancel each other out, and every combination of differing values is wrong somewhere. The fix is to pair each view with its own variable, in both the text assignments and the -100 guards. Both parts have to be fixed together. Swapping only the guards or only the texts leaves one half inconsistent.

Separately, noResultWorkText is looked up with findViewById on noResultCapacityLayout. The no_resoult_work view probably lives in noResultWorkLayout, which sits right next to it. If so, the current lookup returns null, or the wrong view, and using it later could fail. It should be looked up from noResultWorkLayout.

The edge case that matters is one value being -100 and the other being real. That is the only case where the swapped guards are visible, and it also shows the swapped numbers. A test should serve a capability response whose diamond has mixed2 set to 3 and recite2 set to -100. It should then check the diamond row in capacityListLayout. progressNummixed2 should read "3" and progressNumrecite2 should read the no_content label. The mixed2 name should end in "3" and the recite2 name should end in no_content. This needs a CAPACITY endpoint constant in the test.